The checkout screens (post-purchase success, the extras section and the ticket status label) are written against a set of project-local composer and state types rather than the Jetpack Compose runtime API. That means they do not line up with the runtime's own Composer interface, sentinel, composition-local map and state factories. It also makes the code hard to read and blocks moving these screens onto the shared runtime types that other screens are moving to. The wanted outcome is that these composables accept and use the standard runtime Composer and related types, with no change in what they render or when they recompose.

Today each composable in this class takes a `UiComposer` and casts it to `UiComposerImpl` to reach its methods. It compares remembered slots against `ComposerSlots.EMPTY`, typed as `ComposerSlotMarker`, and reads the local map as a `LocalValueMap`. It also reaches into fields directly: `composer.compoundKeyHash` and `composer.inserting`. The drawer flag in `postPurchaseScreenSuccess` comes from `i.f(Boolean.FALSE)`. The name says nothing, but the surrounding code and comment show it produces the initial hidden state. The other screens in the same group are being moved to the runtime types, so this file has to follow, or the calls between them will stop matching.

The mapping I want is to the runtime's own vocabulary. Every parameter and local becomes `androidx.compose.runtime.Composer`. The slot sentinel becomes `Composer.Companion.getEmpty()`, and the local map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The key hash comes from `getCompositeKeyHashCode()` and the inserting check from `getInserting()`. The drawer state comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I am spelling out the equality policy so the state factory is named openly rather than hidden behind `i.f`; whether that matches what `i.f` did before probably needs a quick check. The real interface also uses a no-argument `endNode()`, so the `true` passed today goes away.

The change most likely to cause trouble is `shouldExecute`. The current calls pass the flags int first and the "parameters changed" boolean second. The runtime signature takes the boolean first and the int second. I am swapping the arguments and leaving the expressions exactly as they are. The masks and constants are 0x92493 against 599186 and 0x2493 against 9362 in the first two functions, and 19 against 18 in `ticketStatusLabel`. If any of them slips, screens will either skip when they should redraw or redraw every frame. The sibling files make the same swap, which suggests it is the intended convention.

I considered keeping the local types as thin aliases over the runtime ones. That would keep a second vocabulary alive and keep the casts meaningless, so direct replacement is cleaner. The cast `(Composer) uiComposer` becomes a same-type cast. I am leaving it in place to keep this change mechanical. The repeated `Composer` imports that come from collapsing several old names are redundant but legal in Java; they can be tidied later.

Beyond this file, `ComposerUpdater` has to offer `setCompositeKeyHash` and `init` in place of `setKeyHash` and `apply`, taking the runtime Composer. That class and every other caller of the old names need a look. The helpers that receive `composer`, such as `ThemeUtils`, `Builders.composableLambda`, `androidx.compose.ui.b.c`, `RememberedHolders.columnPolicy` and `EventInfoViews.show`, must accept the runtime type too.

For tests, the code compiling is the first bar, but behaviour matters more. A test should check that each screen skips recomposition when every argument reports unchanged and runs when any one changes. That pins down the argument order in `shouldExecute`. It should also check that the drawer starts hidden. Finally, it should check that the remembered vibrator and the `ListFactory` instance survive recomposition, which confirms the sentinel comparison against `getEmpty()` works.